The background task class that dispatches work by `kind` does not build, and it cannot be handed straight to a coroutine launcher as a block. It calls helpers with unclear names that do not resolve. It also calls `edit()` on a preferences lookup that can be null. The welfare tab auto-switch, the parallel home-section prefetch and the episode text loader all need to compile and behave as their comments describe. Callers should be able to launch a task directly in a scope, so these screens work again and can be exercised from tests.

`BackgroundTask` is a plain class with a `suspend fun run()` that switches on `kind`. Three branches depend on names that do not resolve to anything usable. The welfare branch sets the page state to `WelfareEntry`. Kind 3 wraps its results in `a4.l0.R(...)` around `ReaderLoadCoroutine(section, repository, null, 0).run()`. The episode branch calls `ChapterContentLoader.loadTitle`. The welfare branch also writes through `AppContextHolder.context?.getSharedPreferences(...)`, but then calls `.edit()` without a safe call. Since the context is nullable, that chain does not compile. The class also implements no function type, so code that wants to pass it to `launch` as a block has nothing to call.

I'll make the class implement `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` wraps `run()` in a suspend lambda and starts that with `startCoroutineUninterceptedOrReturn(completion)`. That is the shape a suspending `CoroutineScope.() -> Unit` block has at runtime, so an instance can go wherever a launch block goes. The sibling `BackgroundTaskLambda` gets the same treatment around `execute(null)`, so both task classes launch the same way. I'm not adding a separate adapter lambda at each call site, because then every caller would need to know about `run` and its return value.

For each broken branch I'll use the real APIs. The welfare state becomes `WelfarePage`. The preference write becomes a full safe-call chain, so a missing context skips the write instead of throwing. The flag is still cleared before the tab switch, so a later run does not switch again. Kind 3 keeps its structure: one `scope.async` per section, then `awaitAll`, so a single failing section still throws. Each child now yields `section.id to repository.fetchBooksFromUrl(section.apiUrl, false).items`, and the list becomes a map with `toMap()`. The map has the same shape as the `Map<*, *>` that the other task class stores into its books state. One edge case: two sections with the same id would collapse into one entry, with the later one winning. The episode branch calls `ApiConfig.fetchEpisodeContent(book, episode)`. It still skips blank results, so an existing entry for `episode.id` survives a failed fetch. What gets stored is the episode's text, even though the map is named `titles`, so I'll fix the comment to say "text".

Other code has to move with this. `BackgroundTaskLambda` has its own stale references to fix: the context getter, the repository refresh, the home loader and the chapter text fetch. `OpenListenRunnable` should launch through `BuildersKt.launch` with a launchable object instead of its unclear helper. I still need to check that `ApiConfig.fetchEpisodeContent` and `fetchBooksFromUrl` have the signatures I'm assuming. The imports for `ChapterContentLoader` and `ReaderLoadCoroutine` go away, and `ApiConfig`, `Continuation` and the intrinsics import come in.

A test should run `BackgroundTask(2, TabType.entries, tab, page).run()` with the gate preference on. Right after an unlock time is recorded, the tab should stay `Home`. Once that unlock time is removed, it should switch to `Welfare` with `WelfarePage`, and `cached_tab4Adopen` should read false afterwards. It is also worth checking that kind 3 returns a map keyed by section id, and that a blank episode text leaves an existing entry unchanged.